Nothing in the tests covers what happens when a course download is refused. There are three cases: the course was never cached on the device, the course is paid and no one is signed in, and the course is cached but has no lessons stored locally. Each should fail with its own Arabic message so the user knows what to do next. None of them should leave a half-saved offline course in the downloads list. I want these cases covered by a test, so that a later change that skips a check, or saves a course before failing, is caught.

The repository test class already builds an in-memory database and ends by checking that `getOfflineCourses()` is empty, so the new case can follow the same pattern. Nothing about the repository itself needs to change for this. I only want to fix its refusal paths in place. From the messages alone I can't be sure in what order `downloadCourse` runs its checks, so I let the assertions carry that. "free1" is refused for missing lessons even with no one signed in, and "paid1" is refused for sign-in even though its lessons are cached. Together these show that a free course does not hit the sign-in message, which is what I want recorded.

For setup, I write the grade and subject rows in raw SQL, since the cached courses probably need those parent rows. Then I use `EnrollmentRepository` with a signed-in StandIn user to sync the courses of "phys" and the lessons of "paid1" only. That leaves "free1" cached without lessons, and "elsewhere" not cached at all. The download repository then gets a separate, fresh client that was never signed in, wrapped in its own `AuthStore` and `SupabaseAuthRepository`. This lets the sync run with a session while the downloads run without one, without relying on sign-out behaviour. It probably depends on the StandIn fixtures holding "paid1" and "free1" under "phys", and I still need to confirm that.

The test checks four things. "elsewhere" fails with "بيانات الكورس غير متوفرة محلياً". "paid1" fails with "يرجى تسجيل الدخول أولاً لتحميل الكورس". "free1" fails with "لا توجد دروس متوفرة للتحميل في هذا الكورس". After all three, the offline course list is still empty. The database is closed at the end, like in the existing test.